The accounts Koin module cannot yet support making an HSA contribution. Its screens, which share one view model across the make-contribution navigation graph, cannot resolve the contributions API, the provider that wraps it, or that view model. They need these wired up to load allowed dates and submit contributions.

Today accountsModule registers the account-related view models (CoveragePeriodViewModel, IntervalTrackerViewModel, TransactionsPresenter), each taking a parameter through params.get(). Nothing provides ContributionsService, ContributionsProvider or ContributionViewModel. So when ContributionDateFragment calls getViewModel scoped to the make_contribution_graph back-stack entry, Koin has no definition and fails. I'll add the service as a single created from the shared Retrofit, in the same way other services are probably built. ContributionsProvider goes in as a single over it, and ContributionViewModel as a viewModel taking the provider and the BaseAuthenticationProvider session.

Unlike its neighbours, ContributionViewModel takes no parameters. The account arrives later through start(account), which ignores a repeated call with the same account. That is why I use plain get() calls rather than params. Putting these in accountsModule keeps them beside the account dependencies they use. A Koin module-verification test should confirm that all three definitions resolve, that BaseAuthenticationProvider in particular is bound somewhere, and that the screens of one graph get the same view model instance.